On the new-vocabulary page, the bundled word sounds that play through the four rotating players appear not to play at all. The page also holds on to audio and files longer than it should. The streamed player for the first word is never freed as the learner moves on. Leaving the page leaves streamed and bundled players alive. The note and data files stay open after they are read. When sounds overlap, a finished sound can tear down a newer one. Sounds should play reliably, and every player and reader should be let go when it is no longer needed.

PlaySound1 through PlaySound4 each build a player with MediaPlayer.create and attach two listeners. The completion listener resets and releases the field, for example soundPlayer1. The prepared listener calls start only while the player it receives is still the one in the field. Nothing else calls start. create hands back a player that is already prepared, so I expect the prepared listener never fires and these sounds stay silent. The fix is to call start on the field right after the listeners are set. I keep the prepared listener as it is; it probably does nothing now, and it does no harm.

The completion listener has a quieter fault. It works on the field, not on the player that finished. If PlaySound1 runs again before the first sound ends, soundPlayer1 already points at the new player. When the old sound completes, the listener resets and releases the new player in the middle of playback, and the old one is never freed. Using the MediaPlayer passed into onCompletion fixes both problems. Each player then releases only itself. The game screens have the same pattern and get the same listener change. I won't add a mutex or a shared pool, because one self-releasing player per call is all these short clips need.

The streamed players follow a sliding window. At each step the code preloads demTuVung + 3 and frees the player four positions back. The comment's example says that at word 10 the preload asks for 13 and position 6 is released. The guard is demTuVung - 4 > 0, so the player at index 0 is never freed. Only the step where demTuVung is 4 would reach it, and the strict comparison skips that step. Changing the guard to >= 0 brings index 0 into the window. I still need to check whether the released slot is set to null afterwards, because onDestroy will walk the whole array.

In onDestroy I release what is left when the page closes. I loop over audioPlayers, with a null check on the array and on each entry. Then I release soundPlayer1 to soundPlayer4 if they are non-null. A bundled player may already have released itself on completion. A streamed slot may already have been freed by the window, unless it was set to null. Calling release on a player that is already released should be harmless, but I want to confirm that. If it is not, these calls need their own try. I put them before super.onDestroy, after the existing cleanup block.

The two methods that read files with InputRead never close the reader. I close it right after the read loop, before anything returns. On the note-list path, the empty-data early return comes after the close. An IOException in the middle of reading still skips the close. The games' readers get the same close. Their preload also skips negative neighbour indices in small groups, and this page's window may need the same check.

Tests should pin down several things. A bundled sound starts playing after PlaySound1 runs. A second call made before the first sound completes is not cut off when the first one completes. Reaching word 4 releases the streamed player at index 0. Destroying the activity releases every live streamed and bundled player without throwing. Reading an empty note file still returns an empty list and leaves the reader closed.